In the tickets history fragment, two private fields have names that hide what they do. `dateFrom1` holds the callback that receives the trip date picked in the date dialog, but the trailing "1" suggests a numbered copy of something. `pager` holds the page number sent with each filtered history request, but it reads like a UI pager widget. Anyone working on the paging logic has to trace the code to see what these fields are. Please give both fields names that say what they hold, and keep the nearby comments in step with them. Behaviour must not change.

Two fields in this fragment carry names that get in the way. `dateFrom1` is the `DatePickerDialog.OnDateSetListener` built in the view setup. It writes the chosen year, month and day into `myCalendarFrom` and is passed to the `DatePickerDialog` opened when `mTripDate` is tapped. It is the only such listener here, so the "1" means nothing. `pager` is a plain int page counter. It starts at 0, the Search button sets it to 1, and the filtered request sends it as a string. The javadoc on the field says this, but the name still suggests a ViewPager or an adapter object.

The page counter matters most because the paging rules depend on it. In the filtered search callback, results are appended only when the counter is above 0. It goes up by one only when tickets come back, and a null ticket list sets `isFinishList`. In the other request path, the counter goes up even when the body is null. The comments explain the guard and both increments, and the guard comment names the field. Those rules are easier to follow when the field reads as "the page number".

I am choosing a straight rename and nothing broader. I could fold the counter, `isFinishList` and `isRunning` into a small paging state object, or move the listener into a method. That would bundle a behaviour-adjacent refactor with what should be a pure readability change. It would also make review harder on code whose increment rules are already subtle. I will name the listener after its role, `dateFromListener`, which matches the existing `myCalendarFrom`. The counter becomes `page`, which matches how the comments already describe it. I am leaving the odd names of the other fields, such as `mTicketInfoQR` and `isFinishList`, alone to keep the change narrow.

Both fields are private, so every use is inside this class. The rename has to reach the field declaration and the lambda assignment. It also has to reach the `DatePickerDialog` constructor argument and the Search click handler that resets the counter to 1. Both request builders pass `String.valueOf(this.page)`. Both anonymous `Callback` classes refer to the field as `TicketsHistoryFragment.this`. There it covers the `> 0` guard and both increments. I need to catch the qualified outer-instance references as well as the bare ones. The anonymous classes have no field of that name that could shadow it, but a missed reference would fail to compile, which is a useful check. The comments also name the field. That means the Search handler note about moving to 2, and the unfiltered loader javadoc saying it leaves the counter unchanged. They also include the guard comment about a counter still at 0. All of these should use the new name so text and code agree.

One edge case is to keep every comparison and increment exactly as it is. The guard stays `> 0`, and the reset stays at 1. The increment stays inside the non-null-tickets branch in one callback and stays unconditional in the other. The unconditional increment on a null body may deserve its own look later. Changing it here would turn a rename into a behaviour change, so it belongs in a separate change.

Since nothing observable should change, a test should pin down the current paging sequence. Tapping Search should send page 1 and clear the list. A response with tickets should append them and make the next request ask for page 2. A response with null tickets should set the list as finished. A response arriving while the counter is 0 should be dropped and leave the list as it is. Picking a date in the dialog should still update `myCalendarFrom`. If such a test passes both before and after the rename, the rename changed nothing.